The paper checks screen that lists ongoing orders still uses the old names for the title bar helper, the money formatting helper and the service callback. Those shared names are being unified across the app. This screen needs to follow them so it keeps compiling and behaves exactly as before.

Right now `OngoingActivity` does three things under the old names. It sets its title through `actionBarHelper`. It formats the written check fee for the order-checkbook hint with `LptUtil.formatCurrency`. It overrides `onServiceResponse`, which hides the progress dialog on the UI thread. The shared base and utility names are moving to `titleBar`, `LptUtil.formatMoney` and `onServiceResult`. Sibling activities such as `CancelOrdersListActivity`, `OrderActivity` and `P2PConfirmationActivity` are being switched the same way, so this class has to match. I am not adding local aliases or wrapper methods, because that would keep two vocabularies alive.

The `@Override` on `onServiceResult` is my safety net. If the base listener name differs, compilation fails, so the callback cannot silently stop firing. `formatMoney` here receives the fee value from `getWrittenCheckFee()`, while P2P passes a pennies long. Its overloads still need a look so the fee renders exactly as `formatCurrency` did. A test should pin down three things: the title is still `paper_checks`, the hint string still embeds the correctly formatted fee, and a service result still dismisses the progress dialog.